The dialog layout code calls a shared helper class for building views: a vertical dialog container, sized text views, line-text buttons, and text layout params. Call sites in dialogs such as the update-script dialog show only single-letter names like `a_2.q`, `a_2.j`, `a_2.s`, `a_2.l` and `a_2.e`. Nobody reading a dialog can tell what each call builds without opening the helper. The helper and its methods should carry descriptive names, used the same way by every dialog that depends on them. Behaviour and layout must not change.

Right now this dialog builds its bottom-sheet content through five static methods on `a_2` in the `mlkit_vision_text_common` package. Each call site uses the fully qualified name. `q(context, 1)` returns the `MyDialogLinear` content layout. `j(context, null, 1, 16.0f)` returns an `AppCompatTextView`, used for the name view, the size label and the size value. `s(contentLayout, buttonLayout, MATCH_PARENT, rowHeight, context)` returns the `MyLineText` skip button. `l(buttonLayout, skipButton, skipParams, context, null)` returns the cancel `AppCompatTextView`. `e(cancelButton, R.string.cancel, 0, MATCH_PARENT)` returns the `LinearLayout.LayoutParams` that are then weighted and used to add the cancel button. From the call sites alone I can't see what any of these actually do.

The need is readability, not a bug. From how the arguments and results are used, I can infer roughly what each helper is for. `q` makes a new dialog linear layout. `j` makes a text view with a size. `s` probably attaches the button row to the content and returns a new line text. `l` probably adds the skip button with its params and returns a fresh text view. `e` probably sets the text resource and builds linear params. I'll confirm each of these against the helper bodies before naming them. I plan to rename the class to `LayoutSteps` and the methods to `newDialogLinear`, `newSizedText`, `addAndNewLineText`, `addAndNewText` and `setTextLinearParams`. Names built from a verb plus the thing returned make it clear that `s` and `l` also have side effects. A reader needs to know that, because the "add" happens inside the helper and not at the call site.

I could also inline the helper bodies into each dialog. That would read well here, but the same sequence repeats across many dialogs, including the update-filter and the two load dialogs, so inlining would multiply code and invite drift. Renaming keeps one implementation and fixes the naming problem where it starts. I'm leaving `androidx.work.impl.workers.a_2.h`, used for the name view's params, alone in this pass. It lives in a different class and deserves its own look.

The rename is only safe if it is complete. Every file that references the old class or its methods has to move together. Some of those use fully qualified names, as this file does, and some use a plain import, as the load dialogs do. I'll find them by searching for the package-qualified class name and for the imported short name, since a missed file will simply fail to compile. If anything reaches these methods by reflection or through keep rules, a rename would break it quietly. That still needs checking, though I expect it doesn't apply. Overloads are another concern: `DialogLoadEmg` passes `16` as an int where this file passes `16.0f`. I need to confirm there is just one `j` taking a float, so the renamed method resolves exactly as before.

Every argument stays the same: the same context, the same null, the same orientation `1`, the same text size, the same `MainApp.rowHeight`, and the same `R.string.cancel` with width 0 and MATCH_PARENT height. The weights of 1.0f on skip and cancel params, the gravity and text-size calls, and `skipButton.setVisibility(View.GONE)` are untouched. So the resulting view tree should be identical.

For verification, the project must compile with no remaining reference to the old names. A UI or instrumentation check of this dialog should confirm the same hierarchy as before. The content layout holds the item header, the size row and the button row. Skip is hidden and cancel carries the cancel text. Both are weighted equally within the horizontal button layout.